In the doctor-choosing screen, the handler behind the WeChat button is called checkClickInterval, but it copies the shown WeChat number to the clipboard and shows a toast. The misleading name hides what the click does. The method should be named for what it does.

Right now tapping choose_doctor_empty_wx_rtt calls checkClickInterval(). That method reads wechatText, trims it, copies it to the clipboard and shows a tip ending with the number. It does no interval or double-tap checking at all, despite the name. The same name turns up in several other activities for unrelated jobs: going back in WebView history, caching the user agent, hiding a search bar, opening the camera, hiding instructions. I'm giving each one a descriptive name, and here that is copyWechatNumber. The behaviour stays exactly the same and the existing doc comment already matches it.

The method is public, so before renaming I need to search the project for any callers outside this activity. I also need to check that BaseActivity does not declare a checkClickInterval that this method overrides, since renaming it would quietly break that override. No logic changes, so a test only needs to show that tapping the WeChat button still copies the trimmed number and shows the toast.